The app's startup work, saving the advertising id into the catalog repository (which clears the stored value when no id is available), needs the same single-suspending-call coroutine frame that the screen loaders use. The current loader base is tied to favorite ids and a repository, so it cannot serve this. The screens' loading behaviour must stay the same.

Today LoadBookmarks extends FavoriteIdsLoader. It hands viewModel.repository to the base constructor and overrides start() to return itself as the collector. The base probably stores the repository, collects getFavoriteIds() into whatever start() returns, and owns the suspend state machine. That couples a general "one suspending call, then done" frame to a specific flow. The startup task has nothing to do with favorite ids, but it needs exactly that frame. I want a base that only drives the label switch, throwOnFailure, and the COROUTINE_SUSPENDED check around an abstract call(). Each subclass then makes its own suspending call with itself as the continuation.

For bookmarks, call() returns viewModel.repository.getFavoriteIds().collect(this, this), and d() reads getComics() through viewModel.repository because the inherited repository field goes away. The same change is needed in the home, search and comic info loaders. Home still pushes the comics before collecting, and comic info collects into a FavoriteCollector rather than itself. The collection never completes, so the frame stays suspended at label 1 while the view model lives, which is fine. Tests should pin the startup task saving a null id, and bookmarks should still filter comics by the favorite ids.